The todo batch animation helpers startTodoAnimation and startTodoBackAnimation still take the todo list adapter's view holder under its old name. They need to take the todo item view holder type the adapter now uses, so that callers can pass their holders and the code compiles again.

Both static methods build an AnimatorSet for a todo row entering or leaving batch select mode. Each first checks that the holder and context are not null and logs an error if they are. Their parameter type is ToDoListAdapter.ToDoViewHolder. The adapter's item holder is probably being renamed to TodoItemViewHolder as part of a wider naming cleanup, so these signatures have to follow or callers will stop compiling. I could add overloads or a bridging subtype, but that would keep the stale name alive for no benefit. The method bodies only use the holder through its fields, so I change just the declared parameter type and keep the local name toDoViewHolder to keep the edit small.

The null guard and the meaning of the booleans stay as they are. The adapter's batch code calls these methods and may name the old type in its own locals, so I still need to check it. A compile of the project, plus a quick check that entering and exiting batch mode on the todo list still animates the checkbox and slides the item, covers it.